The vertical video play screen should run on the pager adapter that shares the screen's single ExoPlayer and shows no ad pages, instead of the ad-capable adapter it uses now. The episode picker must keep working with it: choosing an episode should still open recharge first when that episode is locked, then jump straight to that episode's page. The screen should also compile against the current locations of the shared helper extensions (status-bar margin, bottom-sliding activity start, toast). This matters because playback, collecting and sharing on this page depend on the one-player adapter.

Today VideoPlayActivity declares its adapter as VideoPlayAdapter and builds it from the lazily created exoPlayer and the activity. That adapter is the ad-interleaving one: it works through a playerHelper and, when the pager lands on an ad, stops the shared player. VideoPlayAdapter2 is now the single-player adapter the page wants. Only the item at playingPosition holds the player, it takes a non-null ExoPlayer that matches the activity's lazy one, and its holders forward taps to the activity's videoDetailClick, share and collect. So I am switching the field type and the construction to VideoPlayAdapter2, keeping the same two arguments.

The episode dialog callback is the part that breaks. It currently casts the payload to EpisodeItem and reads playVideo and position from it, and that shape belongs to the ad-aware list, where a page index is not the same as an episode index. With VideoPlayAdapter2 the dialog's episode list sends the chosen PlayVideo directly. I could change the dialog to send a wrapper with the position again. But this pager has no ads, so a page index is just the item's place in detail.video_list. Deriving it with indexOf there is simpler and keeps one source of truth. When detail is null the position falls back to 0.

Edge cases: the lock check on buy_status 2 still runs on the picked video before the pager moves, so recharge opens and the page is still selected even if the unlock does not finish. The jump still uses setCurrentItem with smooth scrolling off and skips it when the target is the current page, so intermediate pages never start playback. indexOf relies on the dialog handing back an element of the same video_list, or one equal to it. I should check how PlayVideo equality works and that the dialog builds its list from this detail.

Other things change alongside. The EpisodeItem import goes, and addStatusHeightMargin, startActivityFromBottom and toast are now imported from com.rensarix.hhjc.model rather than model.utils, as other screens already do. A test should pin three things: picking an unlocked episode lands the pager on exactly its video_list index without smooth scrolling, picking a locked one opens recharge and still moves the pager, and picking the current episode leaves the pager where it is.